The pickup screen injector module no longer builds against the current dependency classes. Several provider methods construct dependency holders that are the wrong class or expect different parameter types, and the GoMart cart store provider reaches the shared instance through an accessor that no longer resolves. The pickup, GoMart, food and photo-receipt screens depend on this module, so the screens cannot be injected until it compiles. Every provider should build the holder its screen actually needs, with argument order and null checks left untouched and provider signatures kept as they are.

Each provider in this module null-checks its inputs through aGJ.ˏ and then passes them positionally into a dependency holder. The holder is sometimes an anonymous class such as PickupScreenInjectorModule$1, $2, $3 or $4, and sometimes a named one. The comments beside these calls stress that the order is fixed and differs from the parameter order, and that moving one argument shifts every later slot. Whatever I do, the argument sequences must stay exactly as they are.

There are two kinds of breakage. First, three call sites name the wrong holder. The GoMart price injector builds PickupScreenInjectorModule$5, but it should take GoMartPriceScreenDeps, the same way the OTP injector takes GoMartOtpScreenDeps. The call passing telemetryUsecase first with networkFactory tenth builds FoodPickupScreenDeps, where DriverArrivedScreenDeps is the type that fits. The GoMart pickup call builds GoMartPickupScreenDeps, where PickupScreenDependencies fits. Second, the holder constructors now want narrower types than the module's parameters probably declare. They want dark.DriverProfileRepository for driverProfileRepo, dark.CachedPreferences for remoteConfigDelegate, and dark.LocalizedStrings for environmentManager in the photo-receipt calls. The neighbouring injectors are moving the same way. RidePickupModule now uses HomeToggleStore in place of AppStateUsecase, and PickupPresenterFactory now uses HomeToggleStore, CachedPreferences, GopayTopupUseCase and BookingAnalytics in place of the older types. Separately, provideGoMartCartStore calls CartStore.factory.getInstance, and the companion accessor is CartStore.Companion.

One fix would be to change the declared parameter types of each provider to the narrower types. That changes which bindings Dagger has to supply, though, and it would ripple into the component and every other consumer of those bindings. Keeping the provider signatures and casting at the call site confines the fix to the construction expressions. GoShopPickupScreenInjector already handles the same mismatch this way, with casts to dark.AppStateUsecase and dark.AnalyticsHelper. So I cast driverProfileRepo, remoteConfigDelegate and environmentManager inline at every call that passes them. That covers both GoMart injectors, the three photo-receipt injectors, the two anonymous pickup holders $4 and $2, and the two named pickup holders. The holder-name fixes and the CartStore accessor go in alongside.

The risk with casts is that the compiler stops checking them. If the object bound for driverProfileRepo or remoteConfigDelegate does not actually implement the target type, the failure moves from build time to a ClassCastException when the screen is injected. I still need to confirm that the graph binds instances of dark.DriverProfileRepository, dark.CachedPreferences and dark.LocalizedStrings to those parameters. I also need to check that the cast types are related to the declared ones, or the casts will not compile at all. Because all arguments are positional, I must not reorder anything while adding casts. In particular, networkFactory stays twenty-first in the $2 call and tenth in the $4 and driver-arrived calls, and environmentManager stays first in the receipt calls.

Other files have to line up with this. GoMartPriceScreenDeps, DriverArrivedScreenDeps and PickupScreenDependencies need constructors whose parameter lists match these argument sequences. The anonymous holders need the same narrowed types in their constructors. The comment says the $4 sequence and the driver-arrived sequence should change together, so both calls get identical casts. CartStore has to expose getInstance through Companion.

A test should call each provider with stubs that implement the narrowed types and check that it returns the expected injector or holder type. It should also check that the holder receives each argument in its intended slot, especially networkFactory and environmentManager, whose positions differ between calls. Finally, it should check that provideGoMartCartStore returns the same instance CartStore.Companion.getInstance gives for that context.